The lucky-coin ("兜底金币") view on the home screen still uses the old helper layer: the view extensions, the login check on the ad config object, the error reporter, the cache accessor, and the getter-style calls on the ad API, router and app-init singletons. The surrounding home and mine views are moving onto the app-level equivalents, so this view should do the same and keep building against one consistent set of APIs. Separately, a "video ad finished" event that arrives when no matching lucky-coin entry is cached should be ignored, not crash the view.

Today DoudiView imports makeGone, makeVisible and setClickAction from com.shuabu.ext. It checks login through com.common.config.AdConfig.isLogin() and reports through com.common.report.ErrorReporter. It reads and writes its pop info through AdvCacheStore.cacheUtil, and it calls AdvApi.getRandomReward(), RouterDispatcher.getInstance() and AppInit.instance.isAlpha(). The sibling views being migrated with it, HomeActView and HotActivityView, move to app.ui.ext (click, load, makeGone), UserManager.isLogin(), app.core.log.ErrorReporter, RouterDispatcher.instance and the AppInit.isAlpha property. If this view stays on the old names, the home module is left split across two helper layers, and it probably stops compiling wherever the old ones go away.

The migration is mostly mechanical. I switch to the app.ui.ext imports and use click in showLayout instead of setClickAction. Both login checks, in onGoldClicked and showExternal, go through UserManager.isLogin(). The router call becomes RouterDispatcher.instance.navigateToLogin(), the alpha check becomes AppInit.isAlpha, and the cache key uses the AdvApi.randomReward property. I call AdvCacheStore.get and put directly rather than going through cacheUtil, on the assumption that the store now exposes those methods itself. I still need to confirm that, and confirm the put and get signatures accept the key string and DoudiInfo as before. The "randomReward + pos" key format stays the same on both the write and read sides, so entries written by fetchInfo still match the lookup in the observer.

The one real behaviour change is in the video_adv_finish observer. It currently does a hard cast, as DoudiInfo, on whatever the cache returns for the current position. If nothing is cached for current_pos, the cast throws. That can happen if the event fires before any fetch, or if another ad finishes after a cache eviction. A safe cast that returns from the observer on a miss is the right fix. The observer already ignores events whose ad_scene doesn't match, so silently dropping an event with no cache entry fits that intent. Wrapping the cast in try/catch would hide genuine type mismatches, but so does the safe cast, which returns on any non-DoudiInfo value; I still prefer the safe cast.

Tests should cover three cases. A finish event with no cached entry for the current position does nothing and does not throw. A cached entry with a matching ad_scene still triggers claimReward. Logged-out users clicking the gold are still routed to login before any fetch happens. I'll also check that showExternal still returns early in alpha builds and for logged-out users.